The brush pack detail screen uses the shared download manager for more than it can do today. The screen needs the manager to say where a sticker pack is saved, to start that download and report its progress, finish, failure and error, and to stop reporting once the screen no longer wants updates. It also reads the network and Wi‑Fi state and the screen it reports back to from the manager. The manager only downloads single files to a given path, so none of this works. Without it, downloaded packs cannot be found or handed back for use.

Today DownloadManager is a lazy singleton that holds one DownloadListener and downloads a single stored file into a given file. getInstance takes a Context but throws it away. BrushBannerActivity, which I am moving onto real Glide and BrushTypeEnum types, expects more from it. It needs a path for a pack key, a way to start a sticker download by key, a way to cancel, and static places for the network flags and for the callback and tracker objects it reports to.

I do not want to write a second downloader. The sticker store already has one, so I route through it. getFilePath(key) returns GoogleServiceUtils.getStickerSaveZip(key). The test creates that same file to fake a downloaded pack, so both sides must agree on the path. startDownload(key) hands GoogleServiceUtils.init(context) a Downloaded callback and calls startDownloadSticker. That means getInstance must now keep the application context, never the activity's, and only when the caller passes a non-null one. Each forwarded event checks that the listener captured at start is still the current one. A stale download therefore cannot reach a screen that set a new listener. cancel() just clears the listener; whether the store's download itself can be stopped needs a look. isNetConnected and isWifiConnected default to true, matching the assumption GoogleServiceUtils makes. callback and tracker stay typed as Object so this library class does not depend on the screens.

A test should pin down two cases. A pack zip at getFilePath shows as downloaded, and a click finishes the activity with result 1006 and ResultState.typeName set to ANIMAL. A paid pack still shows its price.